The tab selection in ProgramTabsFragment picks the opening tab by matching raw ordinal numbers of the program mode. That is hard to read and silently breaks if Program.Mode constants are reordered. The choice should follow the named modes, with the same tab behaviour as today.

Right now `currentTab` comes from a `when` on `program.mode?.ordinal`. Ordinal 2 maps to tab 1, and ordinal 3 uses `advTabFromNav`. With the flag it sets the mode to ADVANCED and returns 1. Without it the mode becomes BASIC on tab 0. Every other case falls back to the flag alone. The comment and worked example also talk in ordinals, so a reader has to look up which constant sits at which position. Any reordering of `Program.Mode` would quietly change which tab opens. I'm switching to a `when` on `program.mode` itself, with `Program.Mode.CUSTOM` and `Program.Mode.NEW` as the branches, and rewriting the comments to name the modes. I'm reading ordinal 2 as CUSTOM and ordinal 3 as NEW, and I should confirm that against the enum before relying on it.

The fallback branch has to stay. Other modes and a null mode still go through it. The behaviour should stay identical, so I keep the branch bodies as they are. A test should cover several cases. CUSTOM opens tab 1. NEW with the flag opens tab 1 and sets the mode to ADVANCED. NEW without the flag opens tab 0 and sets BASIC. Any other mode, and a null mode, follow the flag alone. The onboarding code is getting the same ordinal-to-constant cleanup.